The speech tools video preview has three problems. First, if the user seeks or resumes playback before the delayed audio start has run, the accompaniment stays silent, so the video plays without its audio track. Second, the video player is tied to the fragment's lifecycle rather than its view's lifecycle, so a player from a destroyed view can still get lifecycle events. Third, measuring the local audio duration leaves the metadata retriever open on every call. Audio should follow seek and resume reliably, the player should follow the view's lifetime, and duration lookups should release their resources.

Today prepareMovie measures the audio duration and then schedules a task through taskUtils.starDelayTask to run 2000 ms later. That task does everything for the audio: it creates the player with TinyAudio.newIjkMusic(), sets its volume from mViewModel.volume, and calls play with accAudioPath. Until it runs, music is null. The onSeek and onClick handlers only use safe calls, music?.position and music?.play(). So if the user seeks into the audio range or taps to resume before the task has run, nothing happens. If the task is cancelled or superseded, music stays null for good, and the audio never plays for that view. onDestroyView cancels the task, disposes music, and sets it to null.

My fix is to create the music object and set its volume in prepareMovie, before scheduling the delayed start. The task then only calls play with the path. Seek and resume then always have a real object to act on. That alone is not enough, though. A track that exists but was never given a path has nothing to resume, so a plain play() would still be silent. I'll put the seek and click resume paths through one helper. It checks whether music's duration is 0, which I take to mean no source is loaded. If so, it sets the volume again and plays from accAudioPath. Otherwise it calls play() as before. The stop branches stay as they are.

I could instead keep creating the player lazily inside the task and have the handlers create it too when it is null. That puts creation in three places, and the field comment about nullability gets harder to keep true. Creating it once up front keeps one owner. The helper only has to tell "loaded" apart from "not yet loaded". I'll update the field comment and the onDestroyView comment, since the delayed task no longer creates anything.

There is an edge case. In onSeek the position is set before the helper runs. If the track was not loaded, loading from the path probably starts at the beginning rather than at that position. The helper's doc should say so plainly. Also, if the delayed task has not been cancelled, it still calls play with the path when it fires. I should check how TinyAudio handles a second play with a path on a track that is already playing, and where else taskUtils.cancelTask is called. I'm relying on duration reading 0 for an unloaded IjkMusic, and that needs checking against the library.

Two smaller fixes go with this. The first is that lifecycle.addObserver(videoPlayer) binds a view-scoped widget to the fragment's lifecycle. After onDestroyView the old player stays registered and keeps getting events, and each new view adds another player. Using viewLifecycleOwner.lifecycle ties the player to the view and drops it when the view goes away. The second is in getLocalVideoDuration, where the MediaMetadataRetriever is never released. I'll move its construction out of the try so a finally block can release it. That release gets its own try/catch, so a failure there cannot hide the duration or break the MediaPlayer fallback when duration is 0.

For tests, I'd check that right after prepareMovie, music is not null and has the view model's volume. I'd check that seeking into the audio range before the 2000 ms delay gives audible playback from the path. I'd check that a seek or resume after the delayed start resumes without reloading. Finally, I'd check that after onDestroyView the player gets no more lifecycle callbacks and music is null.